The background thread that downloads the update APK leaves its network input stream and file output stream open when something goes wrong partway through. Leaking these handles wastes resources and can leave the partial file locked. Both streams should always be released, whether the download succeeds or fails.

Right now run() in UpdateDownloadThread declares openStream and fileOutputStream without initial values, and the try block presumably opens them, copies the APK to the external storage path, and closes them itself. If an exception hits mid-copy, the catch only prints the stack trace and sets downloaded to false. Nothing closes the streams on that path, so the connection and the file descriptor stay open until garbage collection.

I'll initialise both variables to null so they can be referenced after the try. Then I'll add a finally block that closes each one only if it is non-null, each close in its own try/catch, so a failure closing the input stream doesn't skip closing the output. I'm not switching to try-with-resources because it would mean restructuring the whole download block. If the success path already closes the streams, the extra close() calls are harmless. The downloaded flag and the toast logic after the try stay as they are. A test should make the copy throw partway through and check that both streams end up closed and downloaded is false.